The review provider's API is being tidied up. Its several overlapping ways to get a service are being merged into one lookup by name, and callers elsewhere in the app are moving to it. The publication details view model still uses the old lookup. It also builds its latest-issues repository with extra trailing arguments, and subscribes with a four-argument Rx form that passes an empty subscription consumer. The wanted outcome is that this view model builds against the tidied API, using only public, intended entry points. Behaviour must not change: an unknown or missing service name still gives no service, and the issue window is computed as before.

Today the view model resolves its service in two places by calling getByName on the review provider. The first is in the constructor, from the "service_name" argument. The second is in the filter setup, from the newspaper's service name. The provider is converging on one by-name lookup, so both call sites move to it. Other callers of the old lookup and of findService are moving the same way. The comment in the constructor is the contract I must keep: the result is null when the name is missing or unknown, and getServiceOrDefault covers places that need a real service. In the constructor, args.getString can itself return null, so I still need to check that the merged lookup accepts a null name and returns null rather than throwing. The filter path is already guarded by a null check on getServiceName, and it only calls setService when the lookup resolves. Otherwise it keeps what NewspaperFilters.create set, and that stays as it is.

The latest-issues factory passes max, 0 and 2 to LatestIssuesRepository. The trailing pair is unclear as an interface, so callers should pass only the day count. I need to confirm that the single-argument constructor applies the same defaults the 0 and 2 currently select. If it doesn't, the paging or offset would silently shift. The max(minDays, days) window itself stays untouched.

Three subscriptions use subscribe(onNext, onError, onComplete, onSubscribe) with Functions.emptyConsumer() as the last argument. These are the hasNewIssues one, the recommendedIssues one and the pending-action combineLatest in the purchase flow. The three-argument overload probably supplies an empty onSubscribe itself, so dropping the fourth argument should not change disposal or error handling. Each result still goes into the CompositeDisposable it used before (the pending-action one into pendingDisposables), so lifecycle cleanup is unchanged. I keep ON_ERROR_MISSING and EMPTY_ACTION as they are rather than adding real error handlers. That would be a behaviour change outside this task.

The same renames ripple through other files. The payment options controller moves to getAll, getCurrent and findByName. The subscription result consumer uses dialog-builder setters. The bundle catalog manager drops the extra Resource.Loading argument. Anything still on the old names has to move together, or the build breaks. Tests should pin down four things. A missing or unknown "service_name" gives a null service, and getServiceOrDefault still falls back. The filter keeps its default service when the newspaper's name doesn't resolve. The latest-issues repository covers the same window as before. hasNewIssues and recommendedIssues still post values after the subscription change.